The "Data was retrieved on …" status line in the find-tracks screen shows minutes without a leading zero, so 3:05 PM appears as "3:5 PM". That looks wrong and is easy to misread. Minutes should always show two digits, for example "3:05 PM".

The status line reads FIND_TRACKS_SAVE_TIME from tracks.prefs, defaulting to 0, and formats it with SimpleDateFormat using the pattern "M/d/yyyy h:m a" in Locale.ENGLISH. A single "m" in SimpleDateFormat prints the minute with as few digits as it needs. Any minute below ten therefore loses its leading zero, and the comment above the call even records the "3:5 PM" output. The fix is to use "mm" so minutes are always two digits. I'll leave the month, day and hour as single letters, because "3/7/2024 3:05 PM" is a normal US form and only the minute is the real readability problem. I'll also update the comment so it no longer describes the old output.

The missing-key case keeps working as before and still shows the epoch instant, now with padded minutes. A test should format a time that falls on minute 5 and expect ":05", and format a time on minute 45 to check that two-digit minutes are unchanged. I'll pin the time zone in the test so the result is stable.